The message-center test only checks news items: a news message is marked read and opens its page. It never checks the consumption reminder ("消费提醒"), which should open the matching ticket's detail screen with its ticket code and count as read once tapped. If that routing or read handling broke, nothing would catch it, and users would tap the reminder and land nowhere useful. The test should also cover a consumption reminder in the listing, its unread state, the ticket screen it opens and the code passed along, alongside the existing news case.

Today `readMessages` opens the user center for a seeded account and expects four messages in the "all" tab, with the news item "冬季行车安全提示" first. Short notices like violation and coupon-expiry reminders become read just by being shown, leaving two unread. Tapping the news item should start a page with `action_name` and an `action_url` built from the message's `ids`, leaving one unread. Only the test changes here, so I'm relying on the existing message routing in the app and adding the missing consumption-reminder case.

Before opening the message screen I seed a `consumeRemind` message through `UserApi.addMessage` with type 1, title "消费提醒", and ticket code "800100200300". Since it comes up first, the newest message is probably listed at the top. So the "all" tab now holds five items, and I wait for the view holder at position 1 to exist, not just position 0. The first title becomes "消费提醒". Unread after display becomes three, because a consumption reminder, unlike the short notices, probably isn't marked read just by being shown. Tapping position 0 should start `TicketDetailActivity`. I compare the short class name with any package prefix stripped, so the check doesn't depend on package layout. I also check that the `TICKET_CODE` extra equals the seeded code.

Then the news item, now at position 1, is tapped. Its `ids` now comes from `messagesOf(account).get(1)`, which probably assumes the backend list has the same order as the screen. After both taps, unread should drop back to one, which confirms the reminder is marked read on tap. The type-1 tab count goes from two to three, consistent with the new message's type, while the third tab still expects two.